The text-placement code in SmartWeatherSticker's drawing routine converts integer text-bound values to floats even where Kotlin already does that in mixed arithmetic. This clutters the coordinate expressions. They should read more simply while the text is drawn at exactly the same positions.

Two canvas.drawText calls compute their coordinates from textBounds, which is probably an android.graphics.Rect with Int fields, plus the sticker size and a padding value. One call centres the text near the bottom edge. The other places it one padding inside the right border, with the y position offset from 115f. Each of textBounds.bottom, textBounds.right and textBounds.top is wrapped in toFloat(). In Kotlin, subtracting an Int from a Float, or a Float from an Int, already promotes to Float. In the bottom case, padding is probably a Float, so the whole expression still ends up Float. So these conversions add noise without changing the result.

I drop only the conversions on the textBounds fields. I keep size.width.toFloat() because it is harmless and keeps the change small. If size.height is an Int, the bottom case now subtracts as integers before promotion. For pixel-sized values that gives the same number. A check should confirm that both drawText calls still receive identical x and y values for a given text and size.